The fridge edit screen test that saves a fridge with code "FR-900" sometimes passes too early. It treats any latest dialog as the save result, but the dashboard under the home menu may already have shown a progress dialog. The test should wait for the dialog that the save itself produces.

Right now the test clicks `btn_save` and then waits until `ShadowAlertDialog.getLatestDialog()` is non-null and the save button is enabled again. The trouble is that the non-null check can already be true before the click. The dashboard that sits under the home menu probably shows a progress dialog while it loads. If the button happens to be enabled at that moment, `waitFor` returns at once, before the save has reached the server. Then the assertion that `server.records("fridges")` holds 3 entries is racing the request.

The fix is to take the latest dialog just before `performClick` and wait until the latest dialog is a different one and `save` is enabled. A reference comparison is enough here. Clearing the shadow's dialog state would also work, but it could hide dialogs other parts of the test depend on. Capturing the earlier dialog keeps the check local to this test. If no dialog existed before, the earlier value is null and the new condition acts like the old one. Nothing else needs to change. The test still pins the record count at 3 and that `current()` stays a `FridgeEditFragment`.